When a post in the voice service list has no joined topics, `join` is null, so rendering that item crashes instead of simply hiding the topic label area. Posts without topics should display normally, with the label row hidden.

Inside the branch that builds topic tags, the code loops over `join.length()` and then shows `voiceservice_rl_postlabellayout` without checking whether `join` exists. How `join` is obtained is not in the lines I'm changing, but it can probably come back null when a post has no topic data. In that case the loop header throws before any tags are built. The existing `else` branch already hides the layout, so hiding is the intended look for "no topics". Null items inside the array are already skipped by the `topic != null` check.

I keep the fix local. I add a `join != null` guard to the loop condition, so the tag list stays empty and `setTags` still receives a list. I also set the layout's visibility from the same null check, so a null `join` hides the row instead of showing an empty container. I could restructure the outer condition instead, but I haven't confirmed exactly what that outer check tests, so guarding at the point of use is the smaller, clearer change.

A test should pin down three cases. A null `join` renders without throwing and leaves the label layout GONE. A non-null `join` with topics still shows it VISIBLE, with "#title#" tags. A non-null but empty array still shows the layout as before.